In the custom cup Bluetooth unlocking popup, if the device disconnects after a connect success but before an unlock result arrives, the unlock timeout still fires later. It then shows a timeout prompt and the retry state on top of the disconnect handling. A disconnect should end the pending unlock wait.

Today mTimeoutRunnable is armed on the main looper only after a connect success. The documented cancel points are an unlock result, a dismiss, or a new connect success. The "disconnect" branch of the callback dismisses the loading indicator and reads the macAddress and child id, but it never touches mTimeoutHandler. So a disconnect that comes in while the unlock wait is running leaves the runnable queued. It fires later, shows the timeout message and flips the popup into the retry state, even though the disconnect path has already handled the session ending. The fix is to call mTimeoutHandler.removeCallbacks(mTimeoutRunnable) first thing in the disconnect branch, the same way the other cancel points do, and to add disconnect to the runnable's comment.

I'm not clearing all handler messages, because only this one runnable should be dropped. removeCallbacks does nothing if the runnable isn't queued, so a disconnect before any connect success is harmless. A test should connect, then disconnect before the timeout elapses, and check that the timeout prompt never appears.